Both publish screens, the one for a new listing and the one for one's own listings, react to the toolbar's kind spinner. The spinner listener that shows a kind is tied to the new-listing activity alone, so the list screen keeps its own copy. One listener should serve both screens.

Right now PublishKindSelectedListener holds a PublishHouseActivity and calls its package-private showKind(position). PublishListActivity has the same kind of spinner, but it goes through a separate PublishListKindSelectedListener that does the same thing for a different class. Both activities already have a showKind(int) with the same meaning: show the kind at that index in publish_kind_names. A small nested interface, KindScreen, with that one method lets the listener take either screen. I prefer this to widening the constructor to CalrivikBaseActivity and casting, and to keeping two near-identical listeners.

Each activity then implements KindScreen, and showKind becomes public with @Override, because interface methods are public. PublishListActivity passes itself to the shared listener. The old list-specific listener probably has no callers left and can go; that still needs a check. The switch in PublishHouseActivity stays as it is. A test should confirm that choosing a spinner position still shows the matching form or list fragment on both screens.